The fragment-state checker lives in a generic `util` package, and its `isInvalid` method name hides what it actually checks. It should sit with the other helpers and carry a name that says it reports a detached activity, so that callers like the favorites loader read clearly.

TranslateFavoriteFragment imports FragmentStateChecker from util, and in LoadFavoritesTask.doInBackground it calls isInvalid on getActivity(), returning an empty list if the check passes. The name "invalid" is vague: what the loader cares about is whether the fragment's activity is gone, so it can bail out instead of touching a dead host. I am moving the class into the helpers package and renaming the method to isDetached. I am not keeping a deprecated isInvalid alias, since a clean rename keeps a single name in use.

The behaviour of the early return must not change. The empty ArrayList is still returned when the activity is missing, and the same getActivity() argument is passed. Other callers of FragmentStateChecker.isInvalid and the old import path probably exist elsewhere, and each one has to switch to helpers.FragmentStateChecker and isDetached, or compilation breaks. A test should pin down that isDetached returns true for a null activity. It should also cover a finishing activity, if the checker treats that case the same.